The generated JSON adapters, including the one for HoldingsNewsRequest, are written against types and methods with short, meaningless names imported from an `unnamed` package, such as `tad`, `y5g`, `fdd`, `ced`, `cdd`, `uxp`, and calls like `reader.b0(options)` or `uxp.l(...)`. Nobody can tell what these calls do without tracing them, so the adapters are hard to review, debug or extend. The adapters should use the real Moshi API by its public names, and every adapter should read and write exactly the same JSON as it does today.

HoldingsNewsRequestJsonAdapter is a hand-readable Moshi-style adapter, but every reference inside it goes through opaque names. It extends `tad<HoldingsNewsRequest>`, takes a `y5g` in its constructor, builds its name table with `cdd.a(...)`, gets its delegate adapters from `moshi.b(...)`, and drives a reader of type `fdd` and a writer of type `ced` with one- or two-character methods. The comments and the control flow show what these are. `b0(options)` returns -1 for an unknown name, and that branch is followed by `d0()` and `e0()`, so it is selectName, then skipName and skipValue. `uxp.l` is thrown when a delegate returns null, and `uxp.f` is thrown when a key never appeared. `b()`/`n()`/`d()` bracket the read loop, and `b()`/`r(name)`/`g()` bracket the write.

The problem is only readability. Nothing is functionally wrong, but the code cannot be checked against Moshi's documentation or behaviour while it speaks in these names. I want the adapter to import `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `com.squareup.moshi.internal.Util` directly and to call their real methods. Those methods are `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

I could leave the names alone and add comments, or put readable wrappers around the opaque types. Both would leave two vocabularies in play and would still depend on the `unnamed` package. Mapping one-to-one onto the library API is the smallest change that keeps the structure. I keep the same options order, the same `when` indices 0 through 4, the same delegate adapters keyed on "action", "portfolioId" and "page", and the same error arguments. The property-name and JSON-name pairs passed to the error helpers, such as "portfolioId"/"portfolioid" and "contentType"/"content_type", must stay exactly as they are. The toString text, the NullPointerException message in toJson and the output key order also stay unchanged.

The class comment says HoldingsNewsRequest has no default properties, so there is no mask and no reflective constructor. The primary constructor is always called, so this file needs no `Constructor` handling. The semantics I must not disturb are these. An explicit JSON null throws at once inside the loop. An absent key throws only after `endObject`. Unknown keys are skipped without failing. A repeated key overwrites the earlier value. The `Long::class.javaPrimitiveType` and `Int::class.javaPrimitiveType` lookups keep their current nullable form here, even though some sibling adapters use `!!`. I don't want to introduce a behavioural difference in passing.

The same rewrite has to happen across the other generated adapters. These include EventsAttrsResponse_AttrJsonAdapter, DeletePositionRequestJsonAdapter and CryptoExchangeResponseJsonAdapter, and probably more beyond them. Otherwise the codebase mixes both vocabularies. DeletePositionRequestJsonAdapter carries a mask and a cached `Constructor`, so its rewrite needs more care than this one. I also need to check that the module depends on Moshi directly, so the new imports resolve. Wherever these adapters are registered or looked up also probably needs a look, since that code may still refer to the old `tad` or `y5g` types.

A test should pin the behaviour, not the names. It should round-trip a HoldingsNewsRequest and assert the exact JSON, with keys in the order action, portfolioid, content_type, page, set_partial. It should check that an unknown key is ignored. For each field it should check two failures: an explicit null fails with the unexpected-null error that names both the property and its JSON key, and an omitted key fails with the missing-property error. Finally, writing a null value should throw NullPointerException with the current message.